Two problems show up on the splash screen. If the user leaves the splash screen before its timer fires, the delayed work still runs and can open the next screen from a destroyed activity. After a purchase completes, the clear-task launch of the main screen does not behave reliably. Both flows should land cleanly on the main screen.

SplashActivity posts a Runnable `r` through the Handler `handle` and has no onDestroy. If the activity is finished or backed out of before the delay runs out, `r` still fires afterwards. It probably navigates to the next screen or does other work against a dead context. I'll add an onDestroy override that calls `handle.removeCallbacks(r)` before `super.onDestroy()`. I'm adding a null check because the handler may not be set on every path through onCreate. Removing the callbacks is simpler than tracking an isFinishing flag inside the Runnable.

In the purchase-success path, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared today. I'll OR NEW_TASK into the setFlags call.

Tests should check two things. First, that the main screen never opens after the splash is destroyed early. Second, that after a purchase the back button does not return to the splash screen or to stale activities.